When a logo is picked, every logo-category tab returns the selection to its caller with a bare literal `1` as the result code. Nothing says what that value means. The tabs should use the framework's named value for app-defined results, so the intent is clear and consistent across them.

In the heart tab's item click handler, `Util.LOGOINDEX` is set to the chosen entry of `heartLogos`. The same path is put into an Intent under "LOGOINDEX", passed to `getActivity().setResult(1, i)`, and the activity finishes. The bare 1 has no stated meaning, and the comment spells out "code 1" to make up for that. `Activity.RESULT_FIRST_USER` is the framework's constant for the first app-defined result code, and its value is 1. Switching to it keeps behaviour the same while stating intent. It also means importing `android.app.Activity`. I reword the comment so it no longer repeats the number and only says the path goes under "LOGOINDEX" before finish.

The leaf, holiday, restaurant, Halloween, party, tattoo, camera, music, art and text tabs use the identical literal. They get the same treatment so the tabs stay consistent. Whatever caller reads the result probably compares against 1, so it should still be checked that it also matches `RESULT_FIRST_USER`. A test could pin down that picking a logo returns result code `RESULT_FIRST_USER` with the expected "LOGOINDEX" extra.